Several members of the canvas helper class have names that say nothing about what they are. Examples are flashImage1 and flashImage2, iconA and iconB, drawForeground, drawIcon and drawIconAlt, drawHint, drawNumberWEnd and drawFlash. Anyone reading the map scene or the main canvas has to jump into the helper to learn that one draws a "miss" sprite, another the "Lv" prefix, another the left soft key. The GameUi fields headerImage and abImage hold help and about text, not images. These members should be renamed to match what they do, with no change in behaviour.

The helper class loads six images in its mode 99 branch, including miss1.png, miss2.png, track.png and mark.png. It stores them as flashImage1, flashImage2, iconA and iconB. MapScene draws the first two where a hero or unit has state[13] set and state[14] equal to zero. That is a miss, and the first image is for the hero and the second for units. iconA and iconB are the track bar and the per-map marker in the map overlay. Several draw methods have the same problem. Their doc comments already say what they draw: the blinking "press 5" line, the left and right menu arrows, the menu soft key, the level prefix returning the x after it, and a damage number where kind 1 is damage to the hero. The names don't say it. So I will take the names from those comments and from the asset file names: heroMissImage, unitMissImage, trackImage, markImage, drawPressFive, drawMenuArrowLeft and drawMenuArrowRight, drawMenuKey, drawLevelPrefix, and drawDamage.

I could instead just add more comments, since most of these already have one. But the call sites in MapScene and GameCanvas are where confusion happens, and a comment on the helper doesn't help there. Renaming is the fix.

GameUi's headerImage and abImage are Strings loaded from he.pp and ab.pp. GameCanvas passes them to drawTextBox in cases 5, 9 and 6, so they are help and about text. They become helpText and aboutText. Every use needs updating at the same time: the field loads and the drawTextBox calls in GameCanvas, the arrow calls in both the options screen and drawMenu, and the miss and damage drawing, track bar and level prefix in MapScene. The fields are public, so I still need a project-wide search for any other references before I call it done. Bodies, arguments and the loaded paths stay exactly as they are.

Nothing here changes behaviour, so the main check is that everything compiles with no leftover references to the old names. A quick visual pass should show the same screens as before. That means the main menu arrows and the blinking line, the volume screen, help and about text, miss and damage popups for the hero and units, and the track marker stepping by map.